Several family-tree list view models declare their RecyclerView adapter helpers with nested types and factory methods that don't match what the binding adapter library offers, so these screens probably won't build. The history list's stable item-id provider in particular needs the right type.

In CreateHisitoryVM, the field `itemBinding` is typed as `BindingRecyclerViewAdapter.OnItemBind<HistoryItemVM>`. The lambda assigned to it, `(position, item) -> item.getItemId()`, takes a position and an item and returns an id. That is the shape of the adapter's item-id callback, not an item-bind callback. I expect the current declaration fails to resolve or mismatches the functional signature. Retyping it as `BindingRecyclerViewAdapter.ItemIds<HistoryItemVM>` matches the lambda without touching its body. The sibling view models (AncestorSearchVM, MissMartyrListVm, AncestorLeftVM) get the same kind of fix: their made-up factory calls become plain `new BindingRecyclerViewAdapter<>()`.

I'm keeping the field name `itemBinding` even though it's misleading. The layout for this screen probably refers to it by that name, likely as the item-ids attribute, so I still need to check that the XML binds it to the ids slot and not to an item binding. `getItemId()` on `HistoryItemVM` needs to return a type compatible with the interface's long, and ideally a value that stays stable per item. The main check is that the module compiles. Beyond that, a quick run of the history list should confirm that items keep stable ids across updates to `historyItems`.